When an error response body arrives from the network, the API errors parser cannot reliably parse and log it. If the body is empty, cut short, or not JSON, the parser is meant to return an empty list quietly and, when error logging is on, log the body's text. With a streamed body of unknown length this breaks down: the body is read more than once, so the text can be lost from the log or an exception can escape to callers. Parsing and logging must work for a body that can only be read once.

Right now `convert` in `RetrofitApiErrorsParser` hands the `ResponseBody` straight to the Moshi converter. The converter reads the body and closes it. The two catch blocks then call `errorBody.string()` again to build the log message. The EOF branch calls it twice, once for the blank check and once for the text. In-memory bodies built with `toResponseBody` in the current tests hide the problem. A body backed by a network source can only be read once, though. Reading it again after the converter has closed it probably throws or returns nothing. A throw inside a catch block leaves `convert` entirely, which breaks the promise in the doc comment that callers never see the exception.

The fix is to read the text exactly once with `errorBody.string()`, keep it in a local, and give the converter a fresh body made from that text with the original `contentType()`. Both log messages then use the local. I could peek or buffer the source instead, but a string is simpler and error bodies are small. The local starts as an empty string and is assigned inside the try. If `string()` itself fails, the catches still have a value: an IOException is logged as a convert failure with empty text, and an EOFException there stays silent because the text is blank. The log messages keep their current wording.

The test should build bodies from a bare `Source` with length -1 to match a network stream. It also needs a logger destination that records only error messages. An empty stream must give an empty list and no log entry. Truncated JSON should log "Failed to parse error body:" followed by the text. "{not json" should log "Failed to convert error body:" followed by the text. Each case must return an empty list, and the log should contain exactly those two messages in that order.